Logging calls across the data layer go through a class with an unclear short name, com.b.a.f, whose methods are single letters (a, b, d). A reader can't tell which log level a call uses. The calls should use the named Logger API with clear level names, keep the same levels and message text, and read the same way across the data stores.

In the product-review preparation here, the author, product and seller relations each log the entity they are about to attach by calling com.b.a.f.d with a fully-qualified name. The related files map the letters consistently: a becomes Logger.d, b and the throwable form of a become Logger.e, and d becomes Logger.v. So these three calls are verbose-level traces and should become Logger.v. The level and the message text, including the author=, product= and seller= interpolations, stay exactly as they are.

This file already uses the fully-qualified form instead of an import, as NewsLocalDataStoreImpl does. I'll keep that and write com.orhanobut.logger.Logger.v in place, so I don't touch the import block. The string templates still call toString on each entity before Logger.v runs, so the cost of building the message doesn't change. I still need to check that the logger dependency is declared and initialised for this module, and search for any other com.b.a.f references that remain. There is little behaviour to test. A build plus a search showing no calls to the old class would pin it down.